The QTS repository response callbacks copy each success and failure callback into a local variable before null-checking and calling it. That adds noise and varies from class to class. The callbacks should use their properties directly, with no change in behaviour.

Today the upgrade-firmware callback copies its callbacks into locals before calling them. On a 200 reply with a body, it treats only an authPassed of exactly 1 as success. A null value or any other value logs the body and calls the failure callback. A non-200 reply logs the raw response and calls failure, and onFailure also calls failure. The local copies look like guards against a property changing between the check and the call. But failureCallback is a private val from the constructor, and successCallback is probably one too, so Kotlin can smart-cast them directly. The copies add nothing, and `failureCallback?.onResult()` says the same thing more plainly.

The same cleanup applies to the sibling callbacks: login, reboot, disk info, server info, format status and the upgrade-status ones. There I keep the existing `if (x != null)` style and only drop the copies. Behaviour must not change, including the rule that a 200 reply with no body calls neither callback. Tests should pin down which callback fires on each branch, that it fires exactly once, and that null callbacks are tolerated.